Coroutine launches in this code go through an opaque helper whose trailing number silently decides the start mode, so nobody can tell which coroutines start immediately and which are dispatched. I want each launch to state its context and start mode plainly, with no change in behaviour.

In case 1 of `SuspendBlock`, two child coroutines of `f40` are launched in the same scope with the same `en2` pair, once with kind 1 and once with kind 2. Only the second handle is returned. Both go through `sf1.A(scope, null, block, 1)`. The trailing `1` probably selects an undispatched start. Elsewhere, `3` means the default start, and `FloatMath.launch` follows the same pattern. Nothing at the call site says this, so a reader has to guess the start semantics.

I'm replacing these with direct `BuildersKt.launch` calls that pass `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. I'm not giving the helper a named constant, because the same helper is used across many files and the standard call is self-describing. Here the mode must stay `UNDISPATCHED`. That way the first coroutine runs to its first suspension before the second launches, and both begin on the caller's thread. I also need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check three things: both coroutines start, they start in kind-1-then-kind-2 order before the call returns, and the returned `Job` is the second one.